Robolectric tests that drive the app against the replacement fleet server can leak work into the next test: a background request started in one test may answer only after the next test has begun. Today only the Remote tab tests try to settle this, and only by polling the thread pool. Every such test class should end only once all of its requests have run and their answers have been delivered on the main looper. That keeps tests isolated and results stable.

Right now RemoteTabTest has an @After method, settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits, twice, for getActiveCount() to reach zero. That is fragile. An active count of zero does not mean the queue is empty, and it says nothing about the result each task posts to the main looper, which is handed on only when the looper is idled. Idling can also start a follow-up task, which the double wait only partly covers. The other test classes, such as ExpensesTabTest, TripsTabTest, LoginScreenTest, MainScreenTest and the rest, probably have no guard at all.

I want one shared JUnit rule that every class declares. In AppHost, answeredRequests() overrides the executor through ShadowPausedAsyncTask.overrideExecutor. It counts each task when submitted and decrements in a finally after it runs on AsyncTask.SERIAL_EXECUTOR, which keeps the app's one-after-another execute() order. After the test body, it waits until the count is zero, idles the main looper, and checks the count again. That catches tasks started while answers are handed on. A rule is better than copying @After into each class because the counting has to start before the test body runs. With the rule in RemoteTabTest, the old settle(), the AsyncTask and ThreadPoolExecutor imports, and the @After import can go. Still to check: whether any app task is started through some path that bypasses the overridden executor.